The gate job tests carry their own private helpers for filling in text fields and clicking a button, for logging in from the login screen, and for checking that an alert with a given text is on screen. Other client tests now need exactly the same steps, in particular upcoming tests where the desktop client and a second socket-level player share chat, friends, messages and transfers. Copying the helpers into each test class would let them drift apart. These steps should be available once, from the shared test harness, so every client test logs in and checks alerts the same way.

The gate test class currently defines four private helpers. `fields` collects the `VisTextField`s under an actor. `typeAndClick` sets their texts in order on the render thread, then waits until it can click the `TextButton` under the same actor whose text matches `App.getString(button)`, ignoring case. `logIn` calls that on the stage root with the "LOGIN" key. `alertShows` checks that `label(text)` exists and is attached to a stage. None of them depend on the gate test's own state; only `logIn` is an instance method, and it has no reason to be. They are plain UI-driving steps that belong beside `click`, `find` and `waitFor` in `RunningClient`.

I am moving all of them into `RunningClient` as public statics with the same bodies. `fields` gets folded into `typeAndClick` as a direct `findAll` call. I am not turning them into a base test class that tests extend. Every test here already uses `RunningClient` through static imports, so the gate test only swaps its local definitions for static imports of `alertShows`, `logIn` and `typeAndClick`. That also lets it drop the now-unused imports of `Actor`, `VisTextField` and `List`, while `Label` and `TextButton` are probably still used in its test bodies. `RunningClient` needs the `VisTextField` import. I am also adding `logInToLobby`, which logs in and waits for `UI.currentPlace` to be a `Lobby` with `busy()` false. Tests that start from the lobby need that, and it means importing `Lobby` there.

Behaviour has to stay the same. `typeAndClick` still fills fields by index, so a caller passing more texts than there are fields still fails with an index error. The button text comparison still ignores case. The gate tests are the regression check here: their login and alert assertions should pass without any change to the test bodies. A later test that uses `logInToLobby` together with the new second-player socket will cover the shared path.